When Unity has no current activity, the interstitial plug-in's constructor returns early and leaves its fields null. A later call to show or loadAd then crashes on a null activity, and isReady crashes too. isReady can also crash just after construction, before the setup on the UI thread has run. Calls in these cases should do nothing quietly, and isReady should answer false until an ad actually exists.

Right now the constructor returns as soon as UnityPlayer.currentActivity is null, so activity and adInterstitial stay null. show and loadAd both call this.activity.runOnUiThread with no check, so they throw. isReady calls adInterstitial.isReady() directly on the caller's thread. Unity calls in from its own thread, while adInterstitial is only assigned inside the runnable the constructor posts to the UI thread. So even with a valid activity, an early isReady can see null.

I'm adding an early return on a null activity to show and loadAd. isReady will return false when adInterstitial is null instead of throwing. I'm also marking adInterstitial volatile, so Unity's thread sees the value the UI thread writes. I'd rather not block the constructor until the UI thread has run, since that could stall Unity's thread. The comments in the constructor and on isReady need updating to say what now happens. The other plug-in classes probably need the same guards, and their comments should be checked too. A test should build the plug-in from a separate thread and check that isReady is false right away. After the UI work has run, the load and shown messages should reach Unity and isReady should turn true.